The network module's Koin factories for the OkHttpClient builders declare their result as plain `Any`, and they pass `createOkHttpClient` argument names it no longer accepts (`isSecure`, `loggingInterceptor`, `loadingInterceptor`). The module should compile against the current builder signature and register bindings under their real types.

Right now this closure calls `createOkHttpClient` with `isSecure = true`, `loggingInterceptor` and `loadingInterceptor`, resolving every interceptor from the scope by type. The builder's parameters are now `trackUserSession`, `httpLoggingInterceptor` and `networkLoadingInterceptor`, so these named arguments no longer match. I keep each value the same. The flag stays `true`, as it does in the sibling secure builder, and only the other builder of this group passes `false`. Every interceptor is still resolved with `p1.get()`. The closure also returns `Any`, which hides the fact that it builds an `OkHttpClient` and lets a mismatch slip through. I tighten the `Function2` return type to `OkHttpClient` and add the import.

The same edit goes into the sibling client closures, and the return types of the other factories in the module get tightened in the same way. This closure differs from its twin only in the Koin qualifier it is registered under, so that registration probably needs a look to confirm the qualifier stays intact. A test should resolve each qualified client from Koin, check that it is an `OkHttpClient`, and check that the `true` versus `false` session-tracking setting reaches each client as it does today.